The code generators in the XSLT/xylem instruction layer still compile against an internally bundled copy of the BCEL bytecode library under the com.ibm.xtq.bcel.generic package. The project wants to build against the standard Apache BCEL (org.apache.bcel.generic) instead of carrying its own fork. That removes a duplicated dependency and keeps the bytecode-generation code in line with upstream. NamespacePrefixToIDInstruction, and the other instruction classes that emit bytecode, should compile and generate exactly the same code as today, using the standard library types.

NamespacePrefixToIDInstruction builds its bytecode with BCEL types from com.ibm.xtq.bcel.generic. It imports BasicType, InstructionHandle and ObjectType. It also writes com.ibm.xtq.bcel.generic.Type fully qualified in three places: for the local variables holding the XDMManagerFactory and ExpandedNameTable object types, and for the parameter-type array passed when invoking getExpandedTypeID. That array holds STRING, STRING, INT and BOOLEAN, and the return type is INT. Because the whole code-generation layer is moving to org.apache.bcel.generic, this class has to move too. Mixing the two packages would not compile: an ObjectType from one package cannot be assigned to a Type from the other, and the shared builder helpers such as appendInvokeMethod will expect the Apache types.

The change is a package swap, not a redesign. I repoint the three imports. I keep the fully qualified Type references but change their prefix to org.apache.bcel.generic. I do not import Type, since the name probably stays qualified on purpose to avoid a clash with xylem's own type classes. The method names, signatures and class-name lookups through classForName all stay as they are, so the generated bytecode should be the same.

The same edit has to happen consistently across the other generators: IDToNamespaceURIInstruction, SameDocumentInstruction, LocalizeMessageInstruction, ComparisonInstruction and the rest. The builder classes under com.ibm.xylem.codegen.bcel and CursorType.s_bcelType also need a look to confirm they expose Apache types. One thing needs checking: that BasicType.STRING and BasicType.BOOLEAN resolve in Apache BCEL the way they do in the fork, since they are constants inherited from Type. A good test compiles a stylesheet that uses namespace-prefix lookups and checks that the translet still loads, passes verification and returns the same expanded type IDs as before.